SetSpotUseCase no longer compiles against BaseObservableUseCase, which has become non-generic. Its createObservable override now has to accept an untyped parameter. The use case should keep sending the spot parameter map to setSpot and mapping the response exactly as it does today.

SetSpotUseCase currently extends BaseObservableUseCase with the type arguments Any and Map<String, String?>. Its createObservable takes a typed map and passes it straight to client.detailApi.service.setSpot. The base class is being turned into a plain, non-generic class. Once that happens, the parameterised supertype and the typed override no longer match, and the class will not compile. Sibling use cases such as SuspendTourUseCase and the printing and gallery loaders are moving the same way. Each drops the type arguments, takes Any? and casts at the point of use.

I'll follow that pattern. I drop the generics from the supertype, change the parameter to Any?, and cast params as Map<String, String> before calling setSpot. The two-step mapping through p0_2 and ResultMapper stays as it is. The cast is unchecked on the generic arguments, so a map with null values still passes through. I should probably check the setSpot signature in the service. A test should check that a map parameter reaches setSpot unchanged and that a non-map argument fails on the cast.